The gallery gesture configurator is nearly unreadable. It builds view settings through a type and methods with opaque names (d_2, c_2, b, d, g, a), so nobody can tell which option each call sets or safely change zoom, pan, overscroll or gravity behaviour. Please rewrite it against the gesture library's descriptively named settings API, keeping the same behaviour, so the configuration is understandable and maintainable.

Right now the configurator wraps gestureView.getController().getSettings() in a new d_2 and chains calls like b, d, g, a(context, …), d(maxZoom), e, f and several overloads of a. The fit field is typed d_2.c_2 and defaults to INSIDE. Because several of these methods share a name (a takes a boolean, a fit value, an int and a context with two offsets; d takes both a boolean and a float), only the argument types reveal which setting is meant. That makes the code fragile: a reader cannot check that, for example, maxZoom goes to the overzoom factor. I switch the import to the library's Settings class, type the field as Settings.Fit, and call the named setters directly on the settings object. The extra wrapper instance is unnecessary since the settings object itself supports chaining.

I keep every argument in the same position and resolve each opaque overload to its named counterpart by type: pan, zoom, double tap, overscroll distance with context, overzoom factor, rotation, restrict rotation, fill viewport, fit method and gravity. Some pairings look odd by name, such as allowVerticalPan feeding zoom and double tap, or animationEnabled feeding fill viewport; they still deserve a separate look rather than a silent change here. Other references to the unclear type elsewhere probably need the same update. A test should configure a view and assert each Settings getter matches the configurator's fields, including the INSIDE fit and CENTER gravity defaults and a max zoom of 2 or 1 depending on doubleTapZoomEnabled.